The trip-ranking screen always labels every row value "km/l", even when the chosen ranking is a speed one, such as today's 0–60 acceleration ranking. There a value is a time, so rows read as fuel economy and are misleading. Rows in both the friend ranking list and the scrolling all-users list should show "秒" (seconds) when a speed ranking is shown, and keep "km/l" for fuel rankings.

Right now both places in CarTripShow that build a PersonalRank, the friend rows from temp_array and the extra rows for allFBList users not already found, pass a hard-coded "km/l" unit string. The ranking type is already held in PostType, which decides what data is fetched. The label just never looks at it, so the acceleration ranking shows its numbers with a fuel unit.

The smallest fix is to pick the unit at each construction site: "秒" when PostType starts with "speed", else "km/l". I match on the prefix, not on one exact value, so that any speed-type post kind gets seconds. It is worth checking the other PostType values to be sure no fuel ranking also begins with "speed". I could move the choice into PersonalRank itself, but that would mean passing the type into the view. The unit is already a constructor argument, so working it out at the caller keeps PersonalRank unchanged. The same expression sits in both places, and the two must stay in step, or the scroll list and the friend list would disagree.

The test should seed friends with both a fuel average and a speedup value. It should then check that a friend row's value text (child 2 of the PersonalRank) reads like "16.62km/l" under the default ranking. After switching through the menu to today's speedup ranking and waiting for the header text "今日0-60加速排名", it should assert that the row value ends with "秒".